The UI helper class uses names that say the wrong thing. The method that loads a bitmap font and applies filtering and scale is called as if it returned a texture region. The sprite-button factory labels its two integer arguments as frame columns and rows, but they are really a piece number and a slot. The texture-actor helper calls its container a group when it is a stage, and its integer a z-index. The texture loader keeps its result in a variable named after fonts. These names should match what each value is, so callers stop being misled. Behaviour should not change.

Right now UiFactory has four spots where the names point the wrong way. loadRegion(path, scale) builds a com.badlogic.gdx.graphics.g2d.c from the file at path, sets Linear filtering for min and mag, and applies the scale to both axes. That is a font loader, and the local variable is even called font. But anyone reading LudoGame sees fontRight = UiFactory.loadRegion(...) and has to stop and ask why a region is being stored in a font field. I'm renaming it to loadFont, declaring its return type and local as BitmapFont, and updating the two calls in LudoGame that load fontright.fnt and fontopp.fnt at 0.9f. The BitmapFont name has to resolve to the same class the code built before. I still need to check that, along with any other callers of loadRegion in the project.

createSpriteButton takes two ints named frameCols and frameRows and hands them straight to the Pawn2 constructor, together with the pawn and the group. The doc comment repeats the frame-grid idea. As far as I can tell, Pawn2 reads those arguments as the piece number and its slot, not as a sprite-sheet layout. So the names invite someone to pass grid sizes. I'm calling them index and slot and rewording the comment so it says the button is built with its piece number and slot. I'm keeping the warning that no name is set, so name-based tap routing won't match it, because that is still true.

createTextureActor has the same kind of problem. Its last parameter has type com.badlogic.gdx.f.a.h, and the doc comment already says the actor is added to a stage rather than a group, yet the parameter is called group. The int is named zIndex, but it only goes to the Pawn2 constructor and never sets draw order. The comment admits that too. I'm renaming these to stage and index so the code agrees with its own doc, and the comment now says "index". In loadTexture, the local that holds the new graphics.m is called font. It becomes texture. I'm not touching the filtering calls.

I thought about leaving loadRegion as a deprecated alias that forwards to loadFont. I decided against it, because the callers I know of are being updated at the same time, and two names for one operation would bring the confusion straight back. Renaming parameters doesn't affect any caller, since Java binds arguments by position.

Nothing here should change behaviour. Every call stays the same, in the same order, with the same arguments, so the only real risk is a missed caller or a type reference that doesn't resolve. A useful check is that the project compiles cleanly. After that, a smoke test should confirm that both fonts load with Linear filtering and a 0.9 scale on both axes, that sprite buttons still come out with the piece number and slot they were given, and that texture actors are still added to the stage with the same position, size, scale and visibility.